When a captured photo is saved, two things go wrong. If the content resolver hands back no output stream for the target URI, nothing is written but the app still reports the picture as taken. If writing to a file fails partway, the stream is left open. The save should report failure whenever the bytes were not actually written, and streams should always be closed.

Right now, for "file" URIs, PictureHelper opens a FileOutputStream, writes, flushes, syncs the descriptor and closes it by hand. If write or sync throws, close is skipped and the stream leaks. For other schemes it asks the ContentResolver for a stream and writes only when that stream is non-null. A null stream silently does nothing, and the code then goes on to post PictureTakenEvent(output) as though the save worked. Callers listening for that event will probably try to read a file that is empty or missing.

I'll put both streams in try-with-resources so they close on every path, including exceptions. For the null case I'll throw a FileNotFoundException carrying the URI. That sends control to the same failure path an I/O error already takes, so the error events get posted instead of the success event, and I don't need a second error-reporting branch. I should still check that the surrounding catch covers IOException and posts the error events as I expect. Try-with-resources accepts a null resource, so the throw inside the block is fine. Tests should check that a null stream produces the error events and no PictureTakenEvent, and that the file stream is closed when a write fails.